The list adapters keep small pieces of UI state in the app's database: which audio track is playing, and the maps of paused video downloads keyed by id and by link. Every row bind reads these through the database helper, and every "listen"/"stop" tap writes to it. This is a heavyweight store for a few key/value entries that are touched constantly while scrolling. This state should live in the app's lightweight preferences store instead. The behaviour of the audio labels and the paused-download indicators must stay exactly as it is now.

In this adapter's onBindItemViewHolder, every bind starts by fetching two maps from Mellevo.getInstance().getDatabaseHelper(). One is getVideoDownloadPausedMap, a HashMap of String to Long held in a local. The other is getVideoDownloadPausedLinkMap, stored in the pausedVideoLinkMap field. Later in the same bind, in three places that handle elements whose video player is "custom", the code calls getCurrentAudioTrack on the helper. It compares the result to elementModel.getResLink() to decide whether the label reads "STOP AUDIO" or "Stop Audio" with the wrong-selection colour. The click listener writes the same value. "LISTEN NOW" stores the element's resource link through setCurrentAudioTrack, and "Stop Audio" and "Watch Now" store an empty string.

None of this is relational data. It is a handful of key/value entries, and the database helper is an odd home for them, especially on a hot path that runs once per visible row. The app already reaches a preferences object through Mellevo.getInstance(), and getWonderPrefs() is where this state belongs. So my plan is to point every one of these calls at getWonderPrefs() and keep the same method names and signatures: getVideoDownloadPausedMap, getVideoDownloadPausedLinkMap, getCurrentAudioTrack and setCurrentAudioTrack. Each call site then changes only in the receiver, and the logic around it stays untouched.

I could have cached the maps once per adapter refresh instead of reading them on every bind. That changes semantics, though. The existing behaviour reflects the latest pause state on each bind, and the notifyDataSetChanged refreshes elsewhere rely on that. I could also have kept the database helper methods and had them delegate to prefs. That leaves a misleading indirection, and it does nothing to move callers off the helper. A straight receiver swap is the smallest change that keeps behaviour intact.

The edge cases are about matching the old contract exactly. getCurrentAudioTrack is checked for null and for empty before comparing, so the prefs getter may return either when nothing is stored, and the existing guards cope with both. An empty string must keep meaning "nothing playing", because the stop and watch paths write "". The paused maps come back as HashMap instances and the code reads them directly, so the prefs getters should never return null, even on first launch. An empty map is the safe default there, and I need to check that the prefs implementation actually does this. The return type also has to stay HashMap<String, Long> for the first map, because the local is declared that way. Any state already saved in the database will not carry over. That is probably acceptable for transient playback and pause flags, but it is worth confirming.

The same receiver swap has to happen everywhere these four methods are used. That covers ChapterAllElementsAdapterWA, ChapterVideoLinksAdapter, ChapterAllElementsAdapter, and likely the services or fragments that actually pause downloads and start or stop playback. If a writer still uses the database helper while a reader uses prefs, the two stores drift apart and the labels go stale. I will search the project for every remaining call to these helper methods and either move it over or remove the helper methods, so the compiler flags anything I miss.

A test should cover the round trip through the new store. Setting a track link and reading it back should return the same link. Setting "" should read back as empty. A fresh install should give an empty, non-null value for both paused maps. At the adapter level, binding a custom-player element whose link matches the stored track should show the stop label. After the stop action, binding it again should show "LISTEN NOW".